The request-wiring code in this background task types its response callback as a favorite-song view holder and builds it through a second, differently named helper than the rest of the codebase. This misleads readers. It should use the same consistently named wiring as the other request sites, with behaviour unchanged.

Today the task creates the raw call as inFlight and an empty resultTask. It passes a JsonResponseConverter, built with the gson instance, responseType, resultTask and mode 1, to ApiHelpers.bindResponse. It stores the returned callback as a FavoriteSongViewHolder and routes inFlight failures to it through ErrorConsumer(0, …). That is a UI type name on something that only forwards results, and bindResponse does the same job as wrapWithCallback, which other sites already call with identical arguments. I switch this site to wrapWithCallback and to the renamed callback and converter types, matching the sibling tasks being updated alongside it.

Only names change. The argument order, the mode value 1, ErrorConsumer(0, …), resultTask's ResponseHandler(17, tag) and ErrorListener(8, tag) stay as they are. Whether bindResponse can then go away still needs a search of the remaining callers. A test should check that a parsed success reaches tag and that a raw call failure still ends up in resultTask's failure path.